The Robolectric job test classes each carry their own copies of the same small helpers: finding a view of a type, finding a visible TextView by its text, and reading the next started activity's Intent. The copies drift apart and clutter every test class. One shared set should serve all the job tests so that each test class keeps only its own scenarios.

AccountJobsTest defines a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). It also defines a private recursive find(View, Class) that walks ViewGroup children and returns the first view of the type, hidden or not. FeedJobsTest has a near twin in viewWithText, which does the same walk but skips subtrees that are not VISIBLE. ShopJobsTest probably has its own copies as well. I want all of these in AppTestBase, which every job test already extends. There, one private walker takes a visibleOnly flag and a Predicate, and find and viewWithText become thin wrappers over it. Keeping the two lookups separate matters. find must still reach hidden views, as it does now, while viewWithText must still stop at the first subtree that is not visible.

In this class, the private next and find go away, along with the ViewGroup import they needed. The callers keep the same signatures and now bind to the protected versions they inherit. The AccountJobsTest tests should still pass as they do now. That shows the inherited next consumes the started-activity list the same way, and that find still returns the same first match.